The HbbTV TV-provider helpers build channels and programmes from their own package-local model, not from the channel and programme types shared with the core library. The Vewd integration and the orb code should use one model. Without it, data has to be converted between backends and current-programme lookups can drift apart.

Today the current-programme lookup walks the programme list and returns the first one whose start is at or before now and whose end is after now. The interval is half-open, so a programme ending exactly at now is skipped and one starting at now counts. It reads the times through getStartTimeUtcMillis and getEndTimeUtcMillis on the Program type it resolves in its own package. I want this file to use the shared Channel and Program from com.norsavex.core.shared. Those expose getStartTimeUtcMs and getEndTimeUtcMs, so the comparison and the debug log move to those getters. The half-open test must stay exactly as it is.

OrbChannelInfo and OrbClient take the same shared imports, and the Vewd code already calls into these helpers. Whether the package-local Channel and Program classes can then go still needs a look. A Robolectric test should pin the boundaries. One programme ends just before now and one starts just before now, and only the second should come back as current. getNextProgram should return the following row, not the next start time, and with no current programme it should return the current one. buildChannelMap should be checked per DVB source.